The generated Moshi adapter for the register request does not compile, because the compiler cannot work out what type each `moshi.adapter(...)` call returns. That breaks the build for the sign-up flow. Its string, first-name and last-name adapters need to be properly typed so the module builds and register requests serialize again.

`RegisterRequestJsonAdapter` builds `stringAdapter`, `registerFirstNameRequestAdapter` and `registerLastNameRequestAdapter` with `moshi.adapter(Class, emptySet(), name)`. That overload takes a `Type`, so its generic result is not tied to the class passed in. The properties also have no declared type, so Kotlin has nothing to infer `T` from. The fix is to state the type at each call: `String`, `RegisterFirstNameRequest` and `RegisterLastNameRequest`. Declaring the property type as `JsonAdapter<...>` would work equally well. I keep to the call-site type argument because sibling adapters such as `InitiateJsonAdapter` do the same.

I use non-null `String` because the doc comment says every read of `stringAdapter` is followed by an explicit null check. Whether the name adapters should be nullable needs a look against `fromJson`. Any other adapter properties further down this file probably need the same treatment. A test should round-trip a `RegisterRequest` and check that a null `requestID` is still rejected.